The USPS postal rate screen does not work. Asking for a rate shows no zone, mail service or price, and a USPS error is never reported. Weights are wrong: choosing oz or lb stores a unit the rest of the app reads as grams or kilograms, the lb reading uses the ounce factor, and oz readings appear only for some scales. Typed-in weights are not turned into grams. The Tare button does nothing. After entering package dimensions, the user comes back to a fresh screen and the ZIP codes and chosen size are gone. All of this should work so that rates can be looked up.

The rate method builds an OkHttp request with its XML headers and then stops. Nothing sends the request, so the zone, mail type and rate views never change. Those three TextViews are also only locals in the view setup, so even a reply would have nowhere to go. I'll keep them as fields and enqueue the call. The callback runs off the main thread, so I read the body there and move to the UI thread with runOnUiThread. If the reply contains an Error element, I show its Description through IDUtilityManager.showOKAlert. Otherwise I fill in Zone, MailService and Rate with getTagValue. A network failure only gets logged for now.

The unit handling mixes two numbering schemes. The activity's currentUnitType is the shared code that the brewing screen now spells out as g, kg, lb, oz, meaning 0, 1, 2, 3. This screen's list uses position 0 for oz and 1 for lb, and it stores that position as the shared unit. So picking oz saves grams and picking lb saves kilograms. I'll translate with 3 - position both for the preference and for convertUnit. Going the other way, in handleWeightEntry and in the activity-update path, code 2 maps to the local lb index 1 and anything else maps to oz. An alternative would be to index units by the shared code directly, but this screen only offers oz and lb, so a two-entry local index with explicit mapping keeps the units array as it is.

The display switch is also misaligned. Case 0 shows the raw weightValue, and only when the device is Chipsea-BLE or smartchef; every other scale keeps "0". Case 1, commented LB, multiplies by the ounce factor 0.035274. The value reaching here is grams, going by the existing "1000 becomes 35.274" comment. So oz should apply 0.035274 and lb should apply 0.0022046, both with three decimals and for every device. Manual entry has the reverse mistake: oz takes the text as grams, and the scaling branch sits under case 3, which the local index never holds. I'll convert oz with 28.3495 and lb with 453.592 before setting weightInGram.

For sizes, SizeFragment currently navigates forward to a new USPS destination with arguments. That creates a new instance, so the ZIP codes and segment choice are lost. The view setup also resets the four size strings to "" and forces selectedSize back to "Regular". I'll have SizeFragment put its bundle in the previous back stack entry's SavedStateHandle under "Size" and pop back. loadData will read it from the current entry and pass it to updateSizeSettings. The size fields and selectedSize get their defaults at declaration instead of during view setup. Because the view is recreated on return, I'll reapply the segment with actionSegmentClick: largeButton when selectedSize is "Large", smallButton otherwise. The value probably stays in the handle, so it may be read again on a later return, which is harmless because it holds the same sizes. The nav graph action to the USPS screen probably needs a look once nothing uses it.

The Tare button is looked up but has no listener. It will call activity.sendBTCommand("tare").

Tests should pin down the following. Choosing oz stores 3 and lb stores 2. 1000 g shows 35.274 in oz and 2.205 in lb on any device. A manual 2 oz becomes 56.699 g. A reply with Zone, MailService and Rate fills the three views, and an Error reply raises the alert with its Description. Returning from the size screen keeps the ZIP texts and a Large selection.